The report screen uploads each complaint image to a backend address hardcoded in the activity. This makes it impossible to point the app at a different server, such as a local one for testing. The upload should follow the app's single configurable server address, like the rest of the networking code.

Right now ReportActivity loops over binding.rvImage.dataList. For each entry it builds a File and posts it to a literal upload URL with a fixed host and port. It then collects response.data.url into imageList before submitting the complaint. The other screens and models carry the same literal for uploads and, except for BannerModel, for image prefixes. AppUrl is becoming the one place where the server is resolved, with BASE_URL overridable through a system property. So this call should build its URL from AppUrl.BASE_URL plus "uploadFile". I won't pass a relative path and lean on the NetConfig base. The sibling upload calls are being written the same way, and keeping the absolute form leaves the request unchanged when no override is set.

BASE_URL always ends in a slash, so appending "uploadFile" directly is correct. The override value needs to be given without a trailing slash, or the path doubles. A test should check that with no property set, the resolved upload URL matches the previous address. It should also check that with the property set, uploads go to the override host.